In the events screens, a user who presses back before the server has answered can crash the app. This happens when opening the list, confirming a delete, or saving a new event. The app should survive leaving early, and the delete or save the user asked for should still take effect. A later visit to the list should show the result. Users on slow connections back out often, so this matters.

The event fragments start a web service call and handle the reply in a callback. That callback probably assumes the fragment is still attached: it shows or dismisses a dialog, fills the list, or navigates back through the activity. If the user has already left, the activity or view is gone and the handler fails. The meeting and vendor screens probably share this pattern, so their fragments likely need the same guard. The fix I want is in the reply handling, not in blocking the back button. The server-side work and any local cache update should still happen, and only the UI part should be skipped when the fragment is no longer attached. Cancelling the request on leave would be wrong, because the user expects a confirmed delete or a pressed save to go through.

The test should cover each path while replies are held. Open the event list and leave. Open an event, confirm its delete and go back. Fill in the add form, save, and go back at once. After that, the list screen must still come up. Reopening events must show three rows with "Holi Party" first. That proves the delete removed one row and the save added one, even though the user never saw either reply.